The contents picture scrolls by the wrong amount when it is replaced with a picture of different proportions. The scroll that starts after a new picture is set seems to be sized from the old picture's overflow. So a tall picture may not scroll far enough, or at the right speed, and a picture that fits the view may still get a scroll animation. Each new picture should scroll only by its own overflow, at the usual speed. A picture that fits whole should not scroll at all. Please add a test that shows this.

Today `setImageBitmap` cancels any running `scrollAnimatorSet`, resets `animationScroll` to 0, and then, if the bitmap is non-null, calls `startScrollAnimation(ANIM_SCROLL_PAUSE_TIME)` straight away. But a new bitmap only asks for a layout. The measurement that gives the picture's overflow beyond the view's height probably happens in that later layout pass. So when `startScrollAnimation` runs at once, it probably still sees the old picture's size. The sweep length and duration are then computed from stale numbers, and the check that decides whether there is anything to scroll reads the wrong overflow.

The smallest fix is to defer the start by posting it: `post(() -> startScrollAnimation(ANIM_SCROLL_PAUSE_TIME))`. The layout traversal that the new bitmap requests should run before that posted runnable, so the overflow is current when the animation is built. I could start the animation from `onLayout` or `onSizeChanged` instead. But that would restart the scroll on every unrelated layout, and it would need extra state to tell a new picture apart from a resize. Posting keeps the trigger tied to setting a picture. I will leave a short comment next to the call explaining why it is posted.

On edge cases, a null bitmap still cancels and posts nothing. If `setImageBitmap` is called twice before the queue drains, two runnables get posted. I need to check that `startScrollAnimation` replaces or cancels an existing set, rather than stacking two. A view that is not yet attached should just hold the runnable until it is attached.

The test should use a real activity so that layout actually happens, and call `ShadowLooper.idleMainLooper()` after each picture. I will make the view full width and wrap content inside a 400 × 400 parent, so a 200 × 100 picture gives a 400 × 200 view with no overflow. In that case `scrollAnimatorSet` must be null. Switching to a 400 × 800 picture gives 600 px of overflow. Switching again to 400 × 400 gives 200 px. The durations should scale with the overflow, 90 s and 30 s a sweep, each plus a 500 ms pause, twice per round for three rounds. That pins both the deferral and the per-pixel rate.